PrefsUtil has accessors with unclear numbered names: putString2, getString3, getBoolean2 and putBoolean2. The app code and tests call them, which makes them hard to read and easy to confuse. Callers should use the plain names putString, getString, getBoolean and putBoolean, with no change in behaviour.

Right now the personal-screen test stores "isSetTradePsw" through PrefsUtil.putString2 and checks the "from_robo" flag with PrefsUtil.getBoolean2. HomeActivity, LoginActivity and the other gesture tests use the same numbered names, along with getString3 and putBoolean2. The suffixes tell a reader nothing. I want the string and boolean accessors to carry plain names: putString, getString, getBoolean and putBoolean. Every call site moves over together so nothing refers to the old names. The long accessors (getLong2, putLong2) stay as they are here. I'll leave them for a separate step so this one stays focused.

The arguments and defaults at each call site stay exactly the same, so the stored keys and read defaults don't change. I still need to check that the renamed methods in PrefsUtil keep the same preference file and commit behaviour. I also need to check that no overload already named getString or putString clashes with the new ones. The existing tests pin this down: the gesture flag toggling, the login reset of the gesture key, and "from_robo" being set after chat should all still pass.